When no promo ad is available and no dismiss listener is passed, the factory method still builds an AppPromoAdDialog with null ad data, and that dialog is likely to break when shown. With no ad, the method should return null whether or not a listener is given.

Right now the static factory fetches data from AppPromoAdManager.getInstance(context).getAdToShow(), and it only bails out when data is null and onDismiss is non-null. If a caller passes no listener and there is no ad, the condition fails and we fall through to new AppPromoAdDialog(context, data, lifecycleOwner, onDismiss, false) with null data. The constructor and display code probably assume a real PromoAd, so this is a crash or empty-dialog path. The comment even describes the no-ad case as tied to having a listener, which is the root of the mix-up.

I'll make the null-data check unconditional and move the listener call inside it, guarded by its own null check, then return null. Callers that ignore the return value or already null-check it still need a look to be sure they handle null without a listener. A test should cover no ad with no listener (expect null, no exception) and no ad with a listener (listener invoked once, null returned).